The favourite-station list item classes use unclear parameter names such as `p1`, `p2` and `onSelectedInlined`, which hide what each value means. I want descriptive names across the favourites, recent and nearby list helpers so the code reads clearly, with behaviour left unchanged.

In FavouriteSelectItemContent the composable invoke takes `p1: LazyItemScope` and `p2: Int`. It looks up `items[p2]` and casts the result to StationLocation, which throws for anything else. It then remembers a FavouriteSelectRowSelected keyed on `onSelectedInlined` and the station. The names say nothing: `p2` is plainly the list index, `p1` is the lazy item scope, and the "Inlined" suffix on the callback is unclear. Since the problem is only naming, I'll rename to `scope`, `index` and `onSelected` and leave the logic alone. That means the cast, the remember keys and the StationRow call stay exactly as they are.

For consistency, the same renames have to go into FavouriteSelectRowSelected's callback property, the `p1` scope parameter in RecentItemContent and NearbyItemContent, and the `p1` index in FavouriteSelectItemKey and FavouriteSelectItemContentType. Any callers that pass arguments by parameter name would break, so I still need to check for named-argument call sites, though these are probably invoked positionally. No new test is needed. Existing tests should still pass, showing that selecting a favourite row still reports that row's station.